When the voice screen's view is destroyed and built again while the fragment itself survives, as on a return from the back stack, a fresh text-to-speech engine starts every time. The earlier engine is never shut down, and the language is set before the engine is ready. The screen should keep one speaking engine for its whole life and release it when the fragment goes away.

Right now FragmentVoice builds a new TextToSpeech in onCreateView. It calls setLanguage straight after the constructor, with an empty init listener. A detach and attach of the fragment destroys only the view, so onCreateView runs again and replaces mTTS. The first engine is then orphaned and never shut down, and the mic button speaks through whichever engine came last. Setting the language before the engine reports readiness probably does nothing. I'll create the engine only when mTTS is null and move setLanguage into the listener, guarded by SUCCESS. A failed start can report before the assignment has happened, so the listener must not touch the engine in that case. The existing shutdown, which I take to be in onDestroy, then releases the one engine. Moving creation into onCreate would also work, but keeping it beside the view code changes less. While I'm here, EXTRA_LANGUAGE should carry a language-tag string instead of a Locale object.

The test adds the fragment and records the last engine instance. It then detaches and attaches the fragment, types text, and clicks ivMic. It must show that the first engine spoke that text, and that removing the fragment shuts that same engine down.